Five Robolectric job tests for the view models (delivery, review, checkout, product, reservation) each carry their own private copy of the same routine. It starts a call, idles the main looper until a callback answers, and gives up after a deadline. The copies have already drifted in their callback type. We want one shared routine that all of these tests use, with no change in behaviour.

In DeliveryJobsTest, answer hands the start lambda a done callback that stores the value. It then loops until a value arrives or 10 seconds pass. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms. It throws AssertionError("no answer") if nothing comes back. ReviewJobsTest and ProductJobsTest hold the same body. CheckoutJobsTest and ReservationJobsTest type the callback as (Any) rather than (Any?). I plan to move one copy to an internal top-level function in the app.viewmodel test package, typed with (Any?). A function that accepts Any? can be passed wherever an (Any) -> Unit callback is expected, so those two tests should still compile. I will check each call site to be sure.

A shared base class would also remove the duplication, but these tests already have their own setUp and tearDown around a Backend. A plain function asks less of them. Every private copy has to go, because a class member would shadow the shared function. Once the copies are gone, Looper, shadowOf and Duration are no longer imported in this file. The existing tests are the check: each should still get its answer and pass unchanged.